When a download status report fails in DownloadReporter, the code builds a ReportException that carries the message, the entity key, the status code and the original stack trace, and then does nothing with it. These failures never reach crash reporting, so nobody finds out about them. The exception should be sent to the crash reporting service.

In the failure branch of DownloadReporter's consumer, the code formats a message from e.getMessage(), entity.getKey() and status.getStatus(). It wraps that in a ReportException and copies the original stack trace onto it with setStackTrace. The object then goes out of scope unused. Only the other branch acts: per its comment, it sends failures off to be retried. The reason for the problem is simple. Someone built the exception for reporting and never handed it to anything.

The fix is to pass reportException to CrashReporter.report right after the stack trace is set, and to add the import from tsch.stech.qtech.case_.crash. I'd still check that report is a static method and does not throw. I'm choosing the crash reporter over AppLogUtil because the exception already has a custom message and a copied trace, so it is clearly meant for crash aggregation and not for a local log. The retry path stays as it is. A test should mock CrashReporter, push the failing condition through the consumer, and check that report is called once with the formatted message and the original trace. It should also check that the retry branch never calls report.